The face-recognition config result type carries the name "LanteVia", which tells a reader nothing about what it holds: the people-detection configuration for a device. The result type, the matching response type, and the presenter's error handler and comments should all be named for people detection, with no change in behaviour.

FaceRecognitionClient builds a LanteViaConfigResult for the GET_CONFIG request against the face/status endpoint. In onComplete it casts the returned object to that same type before handing it to the callback, and a comment warns that the two must match. CameraSettingsPresenter checks for that type in onData. It unpacks the response's Configuration into the shared ComponentHost objects and exposes showLanteViaError. The data is really the people-detection configuration, so I want the name to say that.

I rename the type at both sites in the client together, the construction in the GET_CONFIG request and the cast in onComplete, so they cannot drift apart and fail with a ClassCastException. The class itself, the response class in the rest client, and the presenter's error method get renamed too. Any callers of showLanteViaError elsewhere still need a look. Nothing about behaviour changes, so the existing tests should only need the new names. A test should pin down that a GET_CONFIG response still reaches onData and still fills the defaults.